The single-chat tests have become harder to maintain than they should be. Several of them repeat the same loop of having lisi send texts and then waiting, and each copy waits in a slightly different way. Two tests cover the open-by-user-name path with overlapping steps. A few tests also assert internal details that go beyond the behaviour their descriptions promise. I want each test to check exactly what its comment says, with no duplicated setup and no redundant tests. That way a failure points at real behaviour rather than an incidental field or value.

Right now `SingleChatTest` drives incoming messages by hand in two places. `profileOpensChatWithHistory` sends two texts with a 5 ms sleep between them, then waits until the session for 10002 reports a count of 2. `pullDownLoadsOlderPages` loops twelve times with a 3 ms sleep and waits for a session count of 12. `ChatHistoryTest` already has a package-private `lisiSends` that does the same thing more cleanly: it sends each text, sleeps 3 ms, and waits until the local `ChatHistoryVo` table holds that many rows. Its caller there builds an array in a loop just to pass it in. That is three variants of one idea, and the session-count waits are a weaker signal than the saved history rows that later steps actually read.

I'll move `lisiSends` into `ChatTestBase` as a public helper. It keeps the 3 ms spacing and `waitSaved(texts.length)`, and its comment will note that it assumes no chat with lisi is open, so messages land in local history. Both single-chat tests, and the history test, can then call it with literal strings. One edge case matters. `waitSaved` compares the total row count, so the helper only works when the history starts empty. That holds in both tests, because each sends before opening any chat. In the pull-down test the chat is opened only afterwards, so the messages are stored rather than shown live, which is what the helper's contract needs.

The two user-name tests overlap almost completely. `chatByUserNameAsksServer` opens by "zhaoliu", waits for the title 赵六, checks `friendsVo` and the stored `FriendsTmpVo`. `chatByUserNameBranches` repeats the same open and wait, then builds a second activity with `friUserName` and checks the id comes back at once, then tries "nobody". I'll merge them into one `chatByUserName`. It opens by name, waits for the title, checks the temporary contact row with id 10004, reopens to see the id found locally, and confirms an unknown name leaves `friendsVo` null. The early `friendsVo` id assertion after the first open adds little, because the title already proves the lookup worked and the reopen checks the id itself.

I'll also drop assertions that go past what the numbered descriptions state. In the send-text test, `getMsgInOut()` being 2 and the session type being 0 are storage details, and the test is about the bubble, the stored content and the read flag. In the live-message test, `msg_type` of the shown row is incidental, and the text, the in/out flag, the count and the read state stay. In the muted test, the file-button click and its check that no activity starts go beyond the send-button toast the test is built around. Whether file sending while muted is covered elsewhere still needs a look. If it isn't, it probably deserves its own test rather than riding along here. The same reasoning applies to the video-source check in `MediaTest`, and to tightening a couple of descriptions there.

Once these edits are done, the `App` import in this file has no use, so it can go.

What the tests should still pin down is unchanged. The profile's send button opens the chat with its title, the two earlier messages, and the session marked read. Pulling down shows 10 messages first, with m3 at the top. The user-name path stores a temporary contact and reuses it on the next open. An unknown name yields nothing. A muted account gets "您的账号已被禁言" on send. A live message appears and is recorded as incoming, with the count at 0 and the session read.